Some collection fields of the SearchCriteria data class are declared as MutableList while sibling fields use plain List. These are listingIds, bodyTypes, colours, trailerAxles, makeModels and keywords. The mismatch pushes callers to build mutable lists just to fill in search criteria, and it lets code change shared criteria in place. Every list field should be read-only, consistent with subCategories, fuelTypes and transmission.

Right now SearchCriteria mixes collection types. subCategories, fuelTypes and transmission are List, but listingIds, bodyTypes, colours, trailerAxles, makeModels and keywords are MutableList. Each of these keeps its @b_2 serialization name. Turning them into List<T>? keeps the nullable-with-null-default shape and the property names, so serialization keys and the data class's equals and hashCode stay the same. The properties remain var, so callers that need changes can reassign a new list instead of mutating one in place. I'm narrowing the types rather than widening the others to MutableList because nothing in this class needs in-place mutation, and read-only types say that clearly.

The risk is at call sites. Any Kotlin code that calls add, remove or clear on these properties will stop compiling and has to build a new list, for example with plus or toMutableList, and then assign it. Java callers still see java.util.List, but they probably need a look if they mutate lists they got from this class. Converters that turn these fields into JSON, and mapping code into ListingCriteriaEntity, should accept List. A test should round-trip a populated SearchCriteria through serialization and check that each list field and its key survive unchanged, including null.